In AppPrefs, the setters for the ads-show flag and the alternate network interstitial value name their parameter `agentLogin`. That name has nothing to do with what these methods store, which misleads anyone reading or calling them. The parameter names should describe the value being saved. Behaviour stays the same.

`setads_show_flag` and `setAlterNetInter` each take a String named `agentLogin`. They write it under the `ads_show_flag` and `AlterNetInter` keys through `prefEditor.putString(...).commit()`. The name was probably copied from a login-related setter. It suggests these methods store agent credentials, which they don't. That misleads readers, and it also misleads IDE parameter hints at call sites. The matching getter for `AlterNetInter` reads with a default of "", so the setter is plainly just a generic string value.

I'll rename the parameter to `value` in both methods. It is neutral and matches what they store. I don't want to invent a more specific meaning for the flag that I can't confirm. Java parameter names don't affect callers, so no call sites need to change. The behaviour stays identical, including the synchronous `commit()` the doc comment describes.

No new test is needed. Existing tests that round-trip these preferences should still pass.